Animation call sites across the app still go through `animator.ViewAnimator2`. One file even aliases it back to `ViewAnimator` on import. Callers should use the plain `animator.ViewAnimator` name consistently, so the codebase stops carrying two names for the same chained view-animation builder.

The ID-verification success animation fades `contentView` in by calling `ViewAnimator2.animate(contentView)` and chaining `alpha(0f, 1f)`, `scale(1f)`, a 250 ms duration, a 500 ms start delay, an `OvershootInterpolator` and `withLayer()`. The same builder is used the same way in the contacted cards, the progress button, the phone-verified sheet, the morph-to-tick view and others. One of them imports it as `ViewAnimator2 as ViewAnimator`, which suggests the plain name is the intended one. I'm not adding another alias. I'm pointing every import and fully qualified reference at `animator.ViewAnimator` so the call chains stay the same and only the class name changes.

This works only if `animator.ViewAnimator` exposes the same chainable API: `animate`, `alpha`, `scale`, `startDelay`, `interpolator`, `withLayer`, `andAnimate`, `thenAnimate`, `onStop`, `dp` and `fadeOut`. That still needs a look. Fully qualified uses like `animator.ViewAnimator2.animate(...)` need the rename too, not just imports. No behavior should change, so a compile check plus existing UI tests of these animations should pin it down.